Several activities open their SharedPreferences with a bare `0` as the mode. This includes the hotline screen's "login_user_info" reads and writes, and it also happens elsewhere. A reader can't tell what `0` means without looking it up. The calls should state the intended private mode explicitly so the intent is clear. Stored values and behaviour must not change.

The hotline activity opens "login_user_info" in three places, all with mode `0`. initGridData reads "hotline" with a default of "96310". The adapter's getView reads it again so it can mark the current selection. The click listener writes the chosen telephone and calls commit. `0` is the numeric value of Context.MODE_PRIVATE, so behaviour is already private. The problem is only readability: the magic number hides that. I'll replace each `0` with the MODE_PRIVATE constant, which BaseActivity inherits from Context. Because the value is identical, the same file is opened and saved hotlines survive.

A shared helper that wraps the preference lookup would also be possible, but it adds indirection for a one-token change, so I'll keep the calls inline. The same literal appears in ThemListActivity for "them" and in AgreeWebViewActivity for "isChecked", so I'll update those too for consistency. Other callers in the project should probably get a look for the same pattern. No new test logic is needed. A test should confirm that a hotline saved through the click path is still read back by initGridData and getView, and that the "96310" default still applies when nothing is stored.